The digital-content reviews list screen imports `unnamed.ContextColors` and `unnamed.DataBindingUtil`. These imports do not resolve to the AndroidX libraries the project uses. Several other screens have the same problem, so they cannot compile. The screen should build against the real AndroidX color and data-binding helpers, and its rating bar tint and layout binding should behave as before.

Right now the activity imports `ContextColors` and `DataBindingUtil` from a package called `unnamed`, and it is unclear what that package is meant to be. The activity resolves `theme.primaryDark` through `ContextColors.getColor(this, ...)` to tint `ratingBar`, and it uses `DataBindingUtil` for its binding. The project is otherwise on AndroidX. The right targets are `androidx.core.content.ContextCompat`, whose `getColor(Context, int)` has the same shape, and `androidx.databinding.DataBindingUtil`. So I only need to swap the imports and rename the one color call. No wrapper or alias is needed to keep the odd name alive.

The same swap has to happen in the review view holder and the effect-rating adapter, which tint their bars the same way. It also has to happen in the username and game screens, which have extra `unnamed` imports for EventBus, Gson and data binding. The nullable `reviewData?` lists going to the adapters stay as they are. For a check, a successful compile plus a UI test that the rating bar's progress tint equals the resolved `primaryDark` color is enough.